Several activities use terse or misleading local names, such as `i` for the relaunch intent in RestartAppActivity and `t`, `node` and `intent3` elsewhere. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In RestartAppActivity, the delayed runnable builds the relaunch intent from `packageManager.getLaunchIntentForPackage(packageName)!!`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and the "from" = "restart" extra, then passes it to `startActivity`. The value is held in a local called `i`, which says nothing about what it is. I am renaming it to `launchIntent`. The `!!` stays, as the comment notes it throws when there is no launcher activity. The extra, the flag, `overridePendingTransition(0, 0)` and the process kill that follows also stay. This is only a rename within one lambda scope, so nothing outside it is affected.

The same cleanup runs across other activities. In PermissionManagerActivity, `t` becomes `actionText`, `node` becomes `provider` and `intent3` becomes `intent`. The lambda parameter `UUID` is changed to `id` so it no longer reads like a type name. No new tests are needed. The existing build and any restart-flow checks just need to still pass, with the "from" extra unchanged.